The change-car screen's imports point at truncated packages such as functions, internal, collections, properties and reflect, not the real Kotlin standard library packages. The file cannot resolve Function0, Intrinsics, CollectionsKt, ReadOnlyProperty or KProperty, so it does not compile. These imports need to name the proper Kotlin packages.

Right now this file imports Function0 and Function2 from a bare functions package. It imports Intrinsics, PropertyReference1Impl and Reflection from internal, CollectionsKt from collections, ReadOnlyProperty from properties, and KProperty from reflect. None of these are where the Kotlin runtime puts those classes. The correct homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.properties and kotlin.reflect. The kotlin.Unit import is already correct. The sibling screens for service list and change city have the same broken imports, and buy shift imports from packages such as Lm, Mm, Zm, an and hn, so I am fixing them together the same way.

I am only correcting package prefixes here. I am not adding aliases or wrapper classes. The call sites in this file may still use short method names such as Reflection.h or CollectionsKt.k. The change city and buy shift screens need renaming to property1, emptyList and checkNotNullParameter, so this file's body still needs a look for the same thing. The check is that the module compiles against the real Kotlin stdlib.